In the player task wiring, the helper classes chained onto the validation and ad-loading Single chains have names that no longer match what they do or how they are used across the player code. Readers get misled, especially around validation and error handling for PlayerView and the callback handling on the ad manager. The names should match the shared naming used in the player code, and runtime behaviour must stay exactly the same.

On validation, the code maps the validate Single through TwoStep with mediaState and selector 1, observes on the main thread, and resumes errors through PlayRequestErrorHandler with playerView and selector 0. On the eager-init path it uses UnregisterCallbackBlock with am and selectors 0, 1 and 2 on subscribe, success and error, and flatMaps through AdLoadFunction. Apart from AdLoadFunction, these are selector-dispatched helpers, so the names describe one case at best. In the other files the same kind of rename is going on, for example SynchronizerCallback becoming SyncStateHandler and PlayerFunction becoming MixedFunction. So I rename at each call site: TwoStep to MultiPurposeFunction, PlayRequestErrorHandler to PlayerViewHandler, UnregisterCallbackBlock to AdManagerStep, AdLoadFunction to AdPlayChain.

The constructor arguments, the selector numbers and the operator order stay as they are. That includes the onErrorResumeNext with PlayerRxAdapter(6) between doOnSuccess and the flatMap. The class declarations and any other users probably need the same rename, and I still need to check those. It is a pure rename, so the existing tests on validation-error routing and ad-manager callback unregistration should pass unchanged. A test should confirm that selectors 0, 1 and 2 still fire on subscribe, success and error.